The download tests no longer match how a download actually finishes. A finished file and its file.db row now move into the media store, so the row's file_path becomes a content URI. The tests find rows by the local file path and lose track of them. The loopback media server also always answers with a full 200 body. It ignores Range and HEAD requests, and Robolectric reports no free disk space for OkDownload to pre-allocate into. The tests should run the real ranged download flow, find rows by download address, and be able to check any column of the row.

The support class starts a loopback server that answers every request for a known path with the whole body, a Content-Type of video/mp4, and status 200. It does not look at the Range header or at the request method. rowType reads download_type from file_info where file_path equals a given path, and returns -99 when no row matches. That worked while a finished file stayed where OkDownload wrote it. Now the finished file probably moves into the media store and file_path is rewritten to a content://media/ URI, so a lookup by local path finds nothing once the download succeeds. The only stable key left on the row is download_url, so I key the lookup on the address.

I split the lookup into two parts. rowValue returns any column of the row as a string, or null when there is no row. rowType then parses download_type from it and keeps -99 for a missing row. This lets the callback test check total_length and download_from without opening its own cursor on DownloadDbHelper. The column name is joined into the SQL, which is fine here because only the tests pass it, and always as a literal. Every caller has to switch from a file path to a URL: the callback test, PendingStateTest, and DownloadListsTest, which builds its URL with support.url.

On the server side, OkDownload probably probes with HEAD and then fetches ranges, so the handler needs to behave like a media CDN. It parses "bytes=A-" and "bytes=A-B" and clamps the end to the last byte. It answers 206 whenever a Range header is present, with a Content-Range when that header starts with "bytes=", and advertises Accept-Ranges. It writes only the requested slice. For HEAD it sets Content-Length by hand and passes -1 to sendResponseHeaders, so no body is sent but the client still learns the length. Because of the open-ended form, the second part after splitting can be empty, so I split with limit -1 to keep that empty part and treat it as "to the end".

Pre-allocation checks free space through StatFs, and Robolectric reports zero. Registering stats for the download directory in setup avoids a spurious out-of-space failure. The tests should pin down four things: a 20000-byte body arrives intact at the media store's _data path, file_path starts with content://media/, total_length reads "20000", and failed or missing downloads still show type 2 or -99 when looked up by address.